The scheduler plugin class in the scheduling package still relies on the j$ backport of Objects and on a local set of scheduler and exception-helper classes (the schedulerimpl package and exceptions.ExceptionHelper). These duplicate what the standard library and RxJava's internal scheduler classes already provide, and the copies have to be kept in sync by hand. I want this class to use java.util.Objects and RxJava's own IO, computation, single and trampoline schedulers and exception helper. Class initialization should keep its current order and fail the same way when any scheduler cannot be created.

Today the static initializer of SchedulerPlugins creates and null-checks four schedulers in a fixed order: IO, trampoline, single, then computation. Each step has its own try/catch that rethrows through the local ExceptionHelper.wrap, so any failure breaks initialization of the class. The trampoline holder builds its scheduler with a plain constructor. Between the single and computation steps there is an unused local that reads SchedulerSettings.value, which is probably only there to touch that settings class.

I am repointing the imports to io.reactivex.internal.schedulers and io.reactivex.internal.util.ExceptionHelper, and swapping j$.util.Objects for java.util.Objects, the same swap other files in the project are getting. RxJava's helper is called wrapOrThrow, not wrap, so every catch block changes. The javadoc also names the helper method, so it needs the same fix. As I understand it, wrapOrThrow throws an Error directly and wraps other throwables in a RuntimeException, so `throw ExceptionHelper.wrapOrThrow(cause)` still fails class initialization. I should confirm that against the library version in use. RxJava's TrampolineScheduler is meant to be used as a shared instance through instance(), and its constructor is probably not public, so the holder should take that instead of calling new. The SchedulerSettings read goes away, since that class belongs to the local copy. The library's computation scheduler probably reads its own configuration, and that is worth a check.

The checks stay in the same order with the same "Scheduler Supplier result can't be null" message. The single scheduler is still assigned to the field after its check. Once nothing else refers to them, the local schedulerimpl and exceptions classes can likely be deleted, but other users still need a look. A test should confirm that all four holders are non-null after initialization. It should also confirm that the trampoline holder returns the same object as TrampolineScheduler.instance(), and that a failing scheduler creation surfaces as a class initialization failure.